The editor panel no longer fits the rest of the app. It imports the model, view model, git service and binding classes from packages that have since moved. It drives the code editor, the TextMate registries and the search counter through calls whose meaning is unclear. The git refresh launches a coroutine that does nothing, so git marks never load. Java callers elsewhere cannot reach the fields they need. The panel should build against the current editor library and app packages, load a file's git state when asked, and show the new diff and info banners.

Right now the panel imports `EditorPanelBinding`, `GitService`, `FileEntry` and `EditorViewModel` from packages that the rest of the app has moved away from. The event callback imports `app.model.FileEntry` and `app.editor2.EditorViewModel`, and the workspace activity imports `app.editor2.EditorViewModel` too, so the panel is the outlier. `refreshGitDiff` checks for a git service and a coroutine scope, launches, and then does nothing in the body. That is why git marks never appear. I will point the imports at `app.databinding`, `app.git`, `app.model` and `app.editor2`, and have the launched block call `loadDocument(this, gs, key)`. I will also add a small public `refresh()` so a save can trigger the same reload without knowing how it works.

The second problem is how the panel talks to the sora editor and the TextMate registries. Setup goes through helpers whose purpose is unclear, like `y2.a_2.a()`, a resolver whose `b` field gets the assets, and a theme object with three fields set by hand. I will use the library's public API instead. That means `FileProviderRegistry.getInstance()` with an `AssetsFileResolver`, `IThemeSource.fromInputStream` for darcula.json, a `ThemeModel` marked dark, and `loadTheme`/`setTheme` on `ThemeRegistry`. Grammars load from "textmate/languages.json". Applying the scheme uses `TextMateColorScheme.create` with the current theme model. Events go through `subscribeEvent` with `ContentChangeEvent` and `PublishSearchResultEvent`, and the callback class becomes a generic `EventReceiver` to match.

The search counter binary-searches a packed position array by hand. I could try to keep that loop and only swap in readable names, but the searcher already exposes `hasQuery()`, `currentMatchedPositionIndex` and `matchedPositionCount`. Calling those removes the range-packing and overflow concerns entirely. I still want only a selection to count, so the index stays -1 when the cursor has no selection. "0/0" is still shown when there is no query. The 1-based display is unchanged.

Several call sites need the same treatment. Line and column bounds in `goToLine` go to `lineCount` and `getColumnCount`. Scrolling goes to `forceFinished(true)`/`startScroll`, and cursor placement to `setSelection`. Index conversion goes through `getIndexer().getCharPosition`, and clamping to `MathUtils.clamp`. Style clearing uses `eraseAllLineStyles`, and `stopSearch` replaces the opaque stop call. `FileEntry` now names its fields `name`, `content`, `originalContent` and `imageBytes`. Tabs and the modified dot compare `originalContent` with `content`. `content` is used with `orEmpty()` so a missing body shows an empty editor. `requireChild` becomes a plain `findViewById`. The binding takes the three new banner views by `R.id`. In `showLoadError` the binding now exposes `diffTitle`/`diffText`, so I am routing the title and message there. I still need to confirm those are the views inside `errorContainer`.

The Java callback reads `panel.isUpdatingText`, `panel.viewModel`, `panel.editor` and `EditorPanelView.staticMarker` directly, so I will mark these and the other shared fields `@JvmField` and add the constant. I will also make `coroutineScope` public and add `setGitService`. `tabLongClickJob` becomes `tabJob`. Two new fields hold the diff state. I am renaming `switchSession` to `onSessionChanged` and `setTabs` to `setOpenFiles`. The workspace activity and whatever else calls them will need a look to make sure they use the new names.

For tests I want these pinned down. The match counter should read "3/7" when the third match is selected and "0/7" with no selection. `goToLine` should ignore a line past the end and cap the column at the line length. A saved cursor index beyond the current text should clamp to the text length. Typing should write into the selected entry while programmatic text does not. Calling `setOpenFiles` twice should not duplicate tabs.